The recharge activity screen is hard to read and risky to touch. Its list of reward icons is just called "list", the countdown in the tick handler is called "currentTime" though it holds the time remaining, and when the claim window closes it posts a main-thread message built from two bare numbers, -211 and 8, that say nothing about what they mean. Please make the screen read clearly, naming the reward icons and the remaining time for what they are and posting that message through the project's shared message and event definitions. The screen must behave exactly as it does now.

Right now `onTimeTick` subtracts the server time from `rechargeActivityEndTime` and keeps the result in a local named `currentTime`. If that is zero or below, it sets `rechargeActivityClose` and moves the countdown to the 48-hour claim window, `rechargeActivityEndTime + 60 * 60 * 48 - currentServerTime`, in seconds. If the value is still zero or more, it converts to milliseconds and breaks it into day, hour, minute and second. The branch that paints "充值活动已结束,无法领取奖励" in red probably runs only after the claim window has passed as well. That branch posts `MessageFactory.creatMessageInt(-211, 8)` and unregisters the tick listener. The local holds a remaining duration, not a clock reading, so its name misleads anyone reading the arithmetic.

The field `list` is filled one `ImageView` per reward while the reward rows are built. `updateChargeActivityPlayInfo` and `setImageViewFilter` then index into it by reward position. Calling it `rewardIcons` says what it holds, and the comment in `updateChargeActivityPlayInfo` that mentions it needs the new name too. The rename is purely lexical. Order and indexing stay the same, so `rewardIcons.get(i)` still lines up with `chargeGiftGetArray[i]` for `i` below `maxPriceIndex`.

The literals are the real hazard. -211 is a message id and 8 appears to be an event type that tells the receiver which notice image to close. I'll send them through `GameMessageDefine.PLAYER_NOTICE_IMAGE_CLOSE` and `EventType.RECHARGE_ACTIVITY`, which means importing both classes. I'll use the shared definitions instead of private constants in this view. The receiving handler, and any other sender of the same message, should then read the same symbol, and other code nearby is doing the same thing: the quest screen is moving from `@BindToMessage(-1200)` to `GameMessageDefine.QUEST_SHOW`, and `addRule(..., -1)` calls are becoming `RelativeLayout.TRUE`. A local `static final` would still leave the number duplicated across classes.

The main edge case is making sure the values do not change. Before relying on them, I have to confirm that `PLAYER_NOTICE_IMAGE_CLOSE` is -211 and `RECHARGE_ACTIVITY` is 8. I also have to check that `RECHARGE_ACTIVITY` is an int constant that `creatMessageInt` accepts without a conversion. Any mismatch would close the wrong notice image or none at all, and it would happen silently at the exact moment the activity expires. The countdown rename must also leave every expression as it is: the `<= 0` and `>= 0` comparisons, the 48-hour extension in seconds, and the multiply by 1000 before the breakdown. The comment's example of 90061 s displaying as 1天1时01分01秒 should still hold.

Beyond this file, whoever handles the close-notice message, probably in the player-info notice code, still needs a look to see whether it compares against -211 and 8 directly. If it does, it should switch to the same definitions so sender and receiver cannot drift apart. I'll also search for other places that post -211 with a raw event number.

A test should pin down the behaviour that the refactor could break. It should drive `onTimeTick` past the end time plus 48 hours and assert that the posted message carries id -211 and argument 8, and that the tick listener is removed. It should check the countdown text for a remaining time of 90061 seconds, both before the end time and inside the claim window. It should also confirm that `updateChargeActivityPlayInfo` and `setImageViewFilter` still act on the icon at the matching reward index.